A record can only report whether its first message carries a signature at all, not whether that signature actually checks out against a publisher identity's keys. Callers need to ask whether the first message, or every message in the record, is validly signed for a given role, so they can trust a record before acting on it.

Today `haveSignature` returns true when the record has at least one message and the first message has a SIGNATURE value. It says nothing about whether that signature matches the identity's keys or comes from the expected role. The new `Signer` class already knows how to verify a map for a `PropSigSource`, so Record should delegate to it. It should not parse SIGNATURE_SOURCE or the other signature fields itself. I'll add two pairs of methods. One pair checks only the first message and does not recurse. The other checks every message and passes true for nested signatures. Each pair has an overload that defaults the source to the signer's own `getSource()`, since that is the common case.

Empty records must give false in both checks. `isSignatureValid` already guards this with `isEmpty`. In `areSignaturesValid` the loop runs zero times on an empty record, so I need the final `!records.isEmpty()` or the result would be vacuously true. I also need imports for `Signer` and `PropSigSource`.

Tests should cover:
- an empty record returning false for both checks;
- a record with a valid first message but a bad later message, which passes the first check and fails the all-messages check;
- a signature from a different source failing when the signer's default source is used.